When a story scene is edited and its files are replaced, the old image, video and sound files for that scene stay on disk. The cleanup method exists but does nothing, so stale media piles up in storage. These leftover files should be deleted.

In StorySceneEditActivity, deleteOldFile(String storyKey) has an empty body. Whatever calls it expects the scene's old media to go away, but nothing is deleted. FileUtil already derives each story item's paths from the key through getStoryItemImageFilePath, getStoryItemVideoFilePath and getStoryItemSoundFilePath. It also has a deleteFile helper, so I wrap each path in a java.io.File and pass it to that helper. I delete all three types without checking which ones the scene actually uses, because a scene may have switched media types and left an orphan behind. I use the existing path helpers rather than building paths by hand so that the paths stay consistent with where the files were saved.

The edge case is a file that does not exist. FileUtil.deleteFile probably tolerates a missing file, but that still needs a look. I also need to check the call order, so the old files are removed before the new ones are written under the same key and not after. A test should create all three files for a key, call the method, and assert that all of them are gone. It should also confirm that the call works when none of the files exist.